Our Compose screens still build click ripples with the deprecated `rememberRipple` from `androidx.compose.material.ripple`. Newer Compose Material releases deprecate it, which produces build warnings and risks breakage when the API goes away. The ripples should look the same, but use the supported, non-deprecated ripple API.

Here the salutation radio `Row` in `PersonalDataScreenContent` passes `rememberRipple(bounded = false)` as the `indication` to `clickable`, together with a remembered `MutableInteractionSource`. Other screens do the same with a default `rememberRipple()`, among them the market card, the Payback teasers and cards, the benefit activation button and the points screen. The Compose Material library now offers `ripple` as a top-level function in `androidx.compose.material` as the replacement. It returns an indication node factory and needs no composition-scoped `remember`. The fix is to swap the import and the call in each file.

The arguments must stay as they are, so `bounded = false` stays on the salutation row and the other call sites stay at their defaults. That way only the API changes and the look does not. Where the result goes into a local variable, as with `benefitsIndication`, that is fine too. `ripple()` can be called anywhere, and the existing comment about keeping the interaction source across passes still holds. Other files probably use `rememberRipple` as well and need the same change, so I'll search the project for any that remain. A test or screenshot check should confirm that the unbounded ripple still appears on salutation taps and that the clicks still reach their handlers.